In the settings screen, switching the system text size on or off is saved, but nothing reaches analytics. The manual text size slider, the email notifications switch, Update account and Sign out all log to analytics already. Because of this gap we cannot see how many people rely on the system text size instead of picking a size themselves. Toggling that switch should log a "Settings Text Size Changed" event, the same one the slider logs. Its text size should be "System" when the switch is turned on, and the chosen manual size when it is turned off. The sign-in/settings test should check that the switch's change is both stored and tracked.

Today the system text size switch in SettingsRows only calls viewModel.send(UseSystemTextSize(it)). The slider and the email switch also go through onSettingChanged and trackEvent, which is the SettingsEventHandler built over the activity's analyticsService. Update account and Sign out log their taps as well. The system size switch is the only switch that sends its setting without logging anything.

I'll keep the switch's send and then call trackEvent directly with AnalyticsEvent.SETTINGS_TEXT_SIZE_CHANGED and a TextSizeProperties. I want the same event as the slider, not a new switch-specific one, so that every text size change lands in one place for analysis. The value depends on the new state: "System" when the switch turns on, otherwise state.settings.appearance.manualTextSize.name. The manual size is still stored while the system size is in use, so turning the switch off falls back to that size, and logging it says what the user now sees. I call trackEvent rather than onSettingChanged because the props are already the right type. I need to import TextSizeProperties. The comments above SettingsRows and beside trackEvent should say the system switch now logs too, and that the size logged is "System" or the manual size.

One edge case is that the lambda reads state from the current composition. If the manual size changes between composition and the tap, the logged name could be stale. In practice the slider recomposes the row first, so this is probably fine. I should also check that the event handler maps TextSizeProperties to a "textSize" property key.

For the test, I'll extend the email switch test in SignInTest and rename it, since it now covers both switches. It reads the current appearance from the settings repository and clicks the switch by its label. It then waits until useSystemTextSize differs from before. Last, it waits for Segment to record "Settings Text Size Changed" whose textSize equals the expected value. That value is "System" if the switch was off before, else the stored manual size's name. This pins down that the change is stored, that it is logged, and that the logged value is right in either direction.